Several settings classes (AppSettings, VideoSettings, StopRecorderSettings, RecorderSettings, TextSettings, ImageSettings) have constructors that take a Context, preferences and other settings, yet do nothing with them. FileGenerator likewise takes a VideoSettings it never uses. The settings wiring should create these objects without passing arguments that are ignored, so what each class really depends on is clear and the wiring is simpler to follow.

Right now the settings module's providers hand Context, SharedPreferences and ISharedPreferences (and, for RecorderSettings, StopRecorderSettings and VideoSettings) to constructors whose bodies are empty. Their class comments, all but AppSettings', say only the constructor the component calls is kept, because the recorder is not rebuilt. FileGenerator's constructor accepts VideoSettings but stores only ScreenshotSettings. These arguments imply dependencies that do not exist, and they keep the android and ab.preferences imports alive in files that need none of them.

I will delete the empty constructors, which leaves each class with a default no-arg constructor. I will also drop the unused imports and trim the class comments so they no longer mention a constructor. In the module, each provider then calls the no-arg form, and FileGenerator gets only ScreenshotSettings. I am leaving the provider method parameter lists alone for now. That keeps the Dagger graph's declared inputs unchanged and limits this change to construction. The now-unused parameters could be removed in a follow-up, once I check that nothing depends on the ordering they imply. AppSettings' old constructor was package-private, and the default one it gets is public. That should be harmless here. Other callers of these constructors elsewhere in the project still need a search and an update. A test should confirm the component still builds and that each provider returns a non-null instance that is the same singleton on repeated requests.